When the weather card's saved hourly forecast can't be parsed (for example a malformed entry such as "[{}]"), the card never binds. It stays empty instead of showing the saved location, temperature, condition and high/low. It should still show all of those and draw the hourly row from the low/high curve, just as it does when no hourly forecast exists. Otherwise one bad forecast blanks the whole card.

The current test admits the gap in its own comment: refreshWeather binds only a parsed hourly forecast, and the low/high curve is reached only by calling bindWeather with a null forecast. So the test calls card.bindWeather(null, WidgetWeatherActivity.readWeatherInfo(prefs, null)) itself and skips the real path. In practice, if the "hourly" preference is present but unusable, the refresh probably bails out and nothing reaches the views. The fix I want is inside refreshWeather: a forecast that fails to parse, or parses into entries without usable data, is treated as no forecast. The card then falls through to bindWeather with null. I don't want to add a separate fallback renderer, because bindWeather already knows how to build the curve from low and high.

The test should go through the real startup path and call nothing directly. It stores location "Oslo", temperature "17", high "23", low "10", condition "Fog" and hourly "[{}]", starts the sidebar with "weather;", and settles. It then pins down every bound field: "Oslo", "17°", "Fog" and "23°/10°" in locationView, temperatureView, stateView and rangeView. The existing curve assertions stay as they are. An empty object inside the array is the tricky case: it is valid JSON but carries no hour data, so it must not count as a real forecast.